A login the backend accepts should be recorded on the device in one step: the login flag, the phone (which a Xiaomi account does not have) and the session token. Logging out should forget the token and any cached turntable data, not only the flag, phone and VIP status.

Right now SharedPrefsUtils cannot record a login as one thing. logout() removes KEY_LOGIN, AdConstants.USER_PHONE and AdConstants.KEY_IS_VIP, but nothing stores the token next to them. The new UserUtil needs to write the flag, phone and token together after a successful login or registration. So I'm adding a static login(phone, token) that puts all three in a single edit and applies it, so they are written together. phone may be null for a Xiaomi login, and I'll say so in the doc comment. Passing null to putString should probably remove the key, which fits an account with no phone.

logout() must mirror that. It should also remove AdConstants.TOKEN, and AdConstants.TURNTABLE_DATA as well, so the next user doesn't inherit the last one's token or turntable state. A test should register, check isLogin is true, exit, check it is false, and check that a refused login leaves it false.